OrderItemPresenter, like the other presenters, is typed against EmptyContract.View2 in its class declaration and injected constructor. That second view variant should go, so every presenter binds to the contract's single View interface. This keeps presenters and their injected views consistent across the app.

Right now OrderItemPresenter extends BasePresenter with EmptyContract.View2 as its view type, and its @Inject constructor asks for an EmptyContract.View2 rootView. The same pattern runs through GroupPresenter, CustomerPresenter, ContractPresenter, OrderPresenter, PendingPresenter, PaymentPresenter and CluePresenter, each against its own contract's View2. I want every presenter to depend on the plain View of its contract, so I am changing this presenter's generic argument and constructor parameter type together. If I changed only one of them, super(model, rootView) would no longer type-check.

The presenter body calls into mRootView, so EmptyContract.View probably has to declare every method it uses. I need to check the contract, since any method that exists only on View2 would break the build. The Dagger module that provides EmptyContract.View2 for this component probably needs to provide View instead, or injection fails. The activity or fragment that implements View2 also needs a look. A compile of the component graph is the real test here, plus a check that order items still render through the view after loading.